The sync tests do not cover how the syncing state moves through its preparing phase. If the preparing stages stop advancing, or the state the use case exposes stops following the device's progress, nothing catches it. A test is wanted that confirms the sync state reaches the third preparing stage after a few seconds of simulated time.

The existing tests in SyncTest pair a band through pairBand() and check end results, such as no ACTIVITY_LOG writes and a FINISHED state. None of them checks what happens while the device repository advances its syncing progress over time. Calling startSyncingStateProgress() on the device repository probably posts delayed steps to the main looper, and the use case's syncState mirrors those steps. That is timing-driven behaviour that only a test controlling the clock can pin down.

I'll get the device repository the way production code likely does: convert band.device with toInfo() and pass the result to Repository.instance.getDeviceRepository. Then I start the progress and advance the Robolectric main looper with idleFor(Duration.ofMillis(6000)). Driving the shadow looper is deterministic, unlike real sleeps. The assertion should be on SyncingState.PREPARING_3 after 6000 ms. I still need to confirm that the step interval really places PREPARING_3 inside that window, and that no later state has begun by then. This requires new imports for Looper, Duration and toInfo.